The update path in EasySignUpDBHandler builds the per-SIM imsi filter through two throwaway variables, selection2 and selection3, whose names say nothing. That makes the AUTH scoping hard to follow. Give the filter one clearly named variable and keep the update behaviour the same.

Today the update method declares selection2 as null, works out the URI type, and for the auth case builds an "imsi=" clause in a local selection3. It escapes the value with DatabaseUtils.sqlEscapeString, sets tableName to "auth", and copies selection3 into selection2. After the switch, concateSelection combines the caller's selection with selection2. The two names hide the fact that this value is the imsi scoping clause that the comment above it describes. I'm folding them into one variable, imsiSelection, and assigning to it directly in the auth branch. I'm keeping the null default so any other branch that falls through still passes null to concateSelection, as it does now.

This is a rename only. The escaping, table name, default-case early return and log line all stay the same. A test should check that an AUTH update with "sids=?" still produces a final selection with the imsi clause ANDed in. It should also check that a caller with no selection of its own still gets just the imsi filter.